BaseFragment and the fragments built on it do not hook into the Android lifecycle under the names the framework uses. Its overrides are called c, g, j, l and m, it calls g_() and c() for the context and the host activity, and it holds its subscription as a Subscription2. Against the standard Fragment and RxJava APIs these either fail to compile or are never called. Presenters then miss start and resume, state is not saved, and the story subscription is never dropped on stop. BaseFragment and its subclasses should override the real lifecycle callbacks and use the standard RxJava types.

Today BaseFragment overrides methods named c(Bundle), g(Bundle), j(), l() and m(), and each calls super under the same short name. It gets a Context from g_() for the package manager lookup at the top of the class, and the activity from c() both for getComponent and for goBack. Its subscription field is typed Subscription2. Judging by what each body does, these map onto onCreate, onSaveInstanceState, onStart, onResume and onStop, getContext and getActivity, and rx.Subscription. The body of g asks getPresenter for saved state. j and l notify the navigator. m calls unsubscribeStory.

The cause is plain: the names do not match the Fragment API the class extends. The @Override annotations cannot hold, or if some stub class supplies these names, the framework still never calls them. So the real fix is to rename to the framework callbacks and keep every body as it is. I could add thin adapters that forward onStart to j() and so on. That would leave two names for each hook and keep subclasses tied to the unclear ones, so I won't do it. Subscription2 should become rx.Subscription, since the other classes that change together with this one are moving from bjj/a to rx.functions.Func1/call. The type has to match what unsubscribeStory and the observable chains hand back. I leave the try block in onCreate and the check it wraps exactly as they are, and only the super call changes.

Subclasses must follow. CategoryListFragment overrides m() and calls super.m() before clearing its adapter listener. It becomes onStop() calling super.onStop(), and the comment that names the base m() needs updating too. Any other subclass overriding c, g, j, l or m probably needs the same rename, and leftover callers of g_() or c() on fragments still need a look. The Func1 classes each get an import and call in place of a.

A test should drive a subclass through create, start, resume, save and stop. It should check that the navigator is notified on start and resume and that presenter state goes into the outState bundle. It should also check that the story subscription is unsubscribed on stop, and that a subclass's onStop work still runs after the base onStop.